The user info item binding gets its avatar URL and two-character name chip from a different helper than the other contact bindings, which are moving to one shared helper. Make it use the same helper, so every contact row shows icon URLs and name chips the same way.

Right now UserInfoItemBinding gets iconUrl and twoName from DisplayUtils.getIconUrl and DisplayUtils.getTwoName. Its sibling bindings, UserInfoBindingImpl and OrganizaItemBinding, are switching to ImageUrlHelper, and the new ItemContactsBinding is being written alongside them. If I leave this one file on DisplayUtils, the same avatar data could produce a different URL or chip in this row. The simplest fix is to point both calls at ImageUrlHelper. I am not adding a local wrapper, because that would just bring back the split. I am also adding the DataBindingComponent import, to match the other bindings' constructor signatures.

When there is no view model, avatar and username stay null before these calls. ImageUrlHelper therefore probably needs to accept null the same way DisplayUtils did, and I still need to check that. The avatarEmpty check on TextUtils.isEmpty(avatar), and the visibility branching that follows it, stay as they are. I should also look for any remaining DisplayUtils callers. A test should bind null, empty and real avatars and check the URL, the two-character chip, and the shadow visibility.